The network checks in the connection manager go through helpers on EvroNo.ValriTro_2 whose names, FivWWBX_shootball and QEXn0m9_shootball, say nothing about what they do. A reader of the connectivity and reconnect logic cannot tell which call answers "is the device online" and which returns the current network type. The same helpers are called from the video ad manager, the game bridge, the lifecycle class and the socket code. Callers across all of these should use descriptive names that state what each helper returns, with no change in connect, retry or network-change behaviour.

ConnectionManager reads two pieces of device state. The constructor stores a connectivity flag and the current network type as hasConnectivity and lastNetworkType. tryConnect only connects when jVdD3hy_shootball_2.zalneFen is set and the device reports connectivity. onNetworkChanged compares the new network type and the connected flag against the stored values, calls tryConnect if the device is connected and something changed, and then refreshes both fields. All of this goes through EvroNo.ValriTro_2.FivWWBX_shootball and QEXn0m9_shootball. From how they are used, one returns a boolean for connectivity and the other an int network type, but their names give no hint of that.

Here I only change which method each call site uses: DeviceInfo.isNetworkConnected and DeviceInfo.getNetworkType replace the old pair, with the same context argument. I could add wrappers in ValriTro_2, but that would leave a second set of names for the same thing. Since the EvroNo helpers are being grouped by purpose anyway (DeviceInfo, AppInfo, VibrationHelper, AnalyticsUtil, DebugLog), calling DeviceInfo directly keeps the callers consistent. The conditions, the order of the refresh in onNetworkChanged, and the handler callback removal all stay exactly as they are.

Other callers must move in the same step or the build breaks. VideoAdManager uses the same two helpers. GameAdBridge's isNetworkAvailable and its callback variant use the connectivity one. The lifecycle class zenraVel_2 uses it when posting connectivity events. SocketConnection uses the hash-suffix helpers. I still need to search the project for any remaining references to the old names. A test should check that the initial state, tryConnect's gating, and onNetworkChanged's reconnect decision behave the same. In particular, reconnect should happen on a type change while connected, and nothing should happen when disconnected.